This screen still imports DialogPresenter from the old hdcameras.dialogs package. The dialog presenter is now expected to be used from the hdcameras.dialog3 package, and the other hdcameras screens are moving to it too. This file should follow so the build stays consistent.

This file pulls DialogPresenter from com.zennolor.jp.apcpbdhdcam.security.view.hdcameras.dialogs, next to HdcamerasDialogFactory from the same package. Across the hdcameras screens the presenter is being taken from security.view.hdcameras.dialog3 instead. Eula, for example, builds new DialogPresenter(this, customerRequestDialog).show() against the dialog3 import. If this screen keeps the old import, it probably either stops compiling or ends up on a different presenter from its siblings.

The fix is one import line. The HdcamerasDialogFactory import stays on dialogs, because only the presenter is moving. I still need to check that the dialog3 presenter has the same constructor and show() signature this file uses. I also need to check that any listener interface the activity implements still matches. The test to rely on is that the module compiles and that a dialog on this screen still appears and dismisses as it did before.